When a file upload starts in the send-message screen, the progress view is set up from a background thread instead of the thread that starts the upload. The progress setup should run right away on that thread, before any I/O, and cancelling from it should stop the whole upload.

Right now `doOnSubscribe` sits directly on `observeProfile()`, upstream of `subscribeOn(io)`. Subscription travels upstream through `subscribeOn`, so the callback fires on an io thread. That means `updateUploadProgress` touches the view off the UI thread. It also receives only the disposable for the profile source. Disposing that probably does not reach the `uploadFile` work that `flatMap` has already started. The comment above the chain says the view callback runs on subscribe, before any I/O, so the code does not do what it claims.

I'm moving `doOnSubscribe` to the very end, after `observeOn(ui)`. Then it runs synchronously on whatever thread subscribes, which is probably the UI thread, before anything is scheduled on io. The `Disposable` it hands to `updateUploadProgress` then covers the whole chain, including the flatMapped upload. I keep the doubled `subscribeOn` as it is and change nothing else. A test with controllable schedulers should check two things. First, `updateUploadProgress` is called as soon as the presenter subscribes, before the io scheduler is triggered. Second, disposing the passed disposable cancels the upload.